The camera-location code imports Mapbox's location types under short, opaque aliases such as `g` and `d_2`. That makes the function types and callback signatures hard to read and review. These classes should refer to the types by their real names, with behaviour unchanged.

MoveCameraToLocation imports LocationEngineResult under the alias `g`. Its function-type supertype, `(g?) -> Unit`, and its `invoke` parameter therefore give no hint of what they receive. LocationCallbackAdapter does the same and also aliases LocationEngineCallback as `d_2`. Anyone reading `d_2<g>` has to jump to the imports to see it is a Mapbox location callback. The meaning of these aliases is unclear, and nothing about them looks deliberate. I'm dropping them and using the plain imported names. I'm keeping the function-type supertype as it is, because LocationCallbackAdapter assigns a MoveCameraToLocation to `onLocation: (LocationEngineResult?) -> Unit`.

The two files need not change together, since the types still match either way. Since `g` already stands for LocationEngineResult, the signatures are identical after the rename, and the invoke body can stay as it is. I still need to search the package for any other file that uses these aliases. A compile is the main check. An existing test that feeds a null result or a result with no last location to `invoke` should show that the camera still stays where it is.